The search screen's tab pager is written against single-letter class and method names (a superclass `y`, methods `a`, `b`, `e`, and `g()` for the fragment manager) instead of the standard androidx names. That makes it hard to read and to check which pager callbacks it implements. It also leaves it unclear whether it still matches the library it depends on.

I want the search pager adapter and its page-change handling expressed through the regular androidx `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `getSupportFragmentManager` API. Tab switching and per-tab filtering must behave exactly as before.

Today `SearchPagerAdapter` extends `androidx.fragment.app.y` and implements `ViewPager.OnPageChangeListener`, but its overrides are named `a()`, `b(int)`, `e(int)` and `a(int)`. Reading the bodies tells me what each one is. `a()` returns `tabs.size()`, so it is the page count. `b(int state)` logs the scroll state. `e(int position)` hands out a fragment. `a(int position)` records previous and selected positions, calls `selectTab`, and re-filters the chosen `BaseSearchFragment` with the current search text. The log messages already call these `getItem`, `onPageScrollStateChanged` and `onPageSelected`. Two unrelated methods share the name `a` and differ only by arity, which makes this especially confusing. `onCreate` also builds the adapter from `g()`.

I'll name everything by its standard androidx identity. The superclass becomes `FragmentPagerAdapter`, and the overrides become `getCount`, `onPageScrollStateChanged`, `getItem` and `onPageSelected`. The inner call inside page selection becomes `pagerAdapter.getItem(position)`, and the manager comes from `getSupportFragmentManager()`. I'm not adding a wrapper or alias layer. The rest of the project is moving the same way, with `FragmentManager`, `FragmentTransaction` and `Permissions` being spelled out elsewhere. Keeping one vocabulary is what makes the code checkable against the library. Logic inside each method stays as it is: the logging, the position bookkeeping and the `filter2` call are untouched.

The risk is in mapping. If I give a body the wrong name, `@Override` will either fail to compile or silently bind to the wrong callback. `onPageSelected` in particular must keep its position tracking and the null check on the fragment before filtering. I should also check whether anything else calls the old single-letter names on this adapter. I need to confirm that `onPageScrolled` is handled somewhere, because the interface requires it. And the initial `-1` selected position has to keep meaning "nothing selected yet".

A test should pin down three things. `getCount` equals the number of configured tabs, and that count changes when the calendar tab is present. Selecting a page updates the selected tab and filters that page's fragment with the text in the search field. The adapter is constructed with the activity's support fragment manager, so fragments survive tab switches under the existing offscreen limit.